The presenter method that kicks off loading the company's contact info is called release(), which reads like cleanup. Callers such as AboutActivity and MineFragment look as if they are tearing something down when they are really starting a load. The method name should say what it does.

Right now CompanyPresenter implements LoadablePresenter, and its release() override builds a Retrofit service and calls loadCompanyInfo with the login token on the io scheduler. The class comment says it caches the result as JSON under "company_info" and shows it on the view when there is one. The interface's Javadoc describes release() as cleanup that depends only on the implementer's state. So both the name and the documentation describe teardown, and the real behavior is a fetch. A caller like MineFragment, which calls release() right after building the presenter with a null view, reads as a bug.

I'll rename the interface method to load() and rewrite its doc to say it starts the load and the implementer hands the result to its own view. I'll also update the class comment and switch the calls in AboutActivity and MineFragment. I'm choosing a plain rename over adding a second method because another entry point would leave the misleading one in place. The body stays the same. Other LoadablePresenter implementers, if there are any, still need a look. A test only needs to check that calling load() triggers loadCompanyInfo exactly as release() did before.